When the Netty client fails, for example with a connection refused because nothing is listening, its event loop threads are never released. Each failed connect attempt leaves a thread pool running. The client should release its event loop group whenever `client` returns, whether it succeeds or throws.

Today `client` creates a `NioEventLoopGroup` sized to the available processors inside the try block. It only calls `shutdownGracefully` after `closeFuture().sync()` returns. If connecting throws, say a `ConnectException` or an `InterruptedException`, the catch rethrows through `Exceptions.sneakyThrow` and the group is left alive. To fix it I move the group's creation above the try so it is in scope, and put the shutdown in a finally block. That covers normal closes and every exception path alike, rather than duplicating the shutdown in the catch. The server needs similar care. Its groups normally stay alive and a shutdown hook releases them, so there a finally would be wrong. Shutdown belongs only in the catch, so a server that fails to start keeps no threads.

A test should call the client on a port with no listener and still expect `ConnectException`. It can capture the `Bootstrap` through the configure's `bootstrap` override. Afterwards it should assert that `config().group().isShuttingDown()` is true.